Code in the core module still reaches its own resources, such as strings, layouts, dimens, colors, raws and plurals, through the AppResources indirection rather than the module's generated R class. References should point straight at the module's R so lookups are consistent and no longer depend on that alias.

OfflineProductCacheImpl stores two timestamps through PersistenceProvider.instance.putLong. One records the last fallback product CSV import and the other the last fallback image download. Both keys come from AppResources.string. These are ordinary string resources of the core module, so the generated com.mineto.digital.msco.core.R already exposes them. I'm moving this file and its siblings to R. I'm not changing which keys are used. Persisted values should still be read under the same resource IDs, and a test can pin that by writing each timestamp and reading it back under R.string.prefs_last_fallback_product_csv_download_key and R.string.prefs_last_fallback_product_image_download_key.

The file already imports AppResources at the top, so I swap that import for R. Nothing else here used AppResources. One other file is only partly migrated. For example, DefaultCartRestorationHandler still uses AppResources.string for its title, so its import has to stay.